The key code tables in KeyCodes store their mappings in a custom CompactMap. Callers and tests want to use them as ordinary Java maps: get a value by a Long code and check emptiness. These tables should be plain standard-library maps so the rest of the code can rely on familiar map behaviour.

Today codeMap and the initially empty emptyMap are declared and built as CompactMap. codeMap is filled in a static block with many put calls from native codes to key values, and several codes share the same value. Code that only needs lookup ends up tied to that custom class and its API. The modifier groups depend on values produced by codeMap, so those values must stay exactly the same. I switch both fields to HashMap<Long, Long> and keep every put call unchanged. The keys and values are already long literals, so they autobox to Long without any edits. The comment about no one-to-one reverse lookup stays true.

The CompactMap(0) constructor becomes HashMap<>(0), which is fine because HashMap grows as needed. I still need to check other users of these fields for CompactMap-only methods; I'm not sure what those are. A test should check that code 30 maps to 458756, that codes 256 and 288 give the same value, that emptyMap is empty, and that there are still three modifier tables.